The strikethrough "original price" view in the price item layout needs the clearer name "old price", matching how the rest of the code talks about it. Callers should reach it through the binding as tvOldPrice, with display behaviour unchanged.

ItemPriceBinding is an abstract ViewDataBinding. It holds final TextView fields for the price amount and currency, an AppCompatTextView for the discount, and a TextView field tvPriceOriginal for the pre-discount price. The constructor assigns each parameter to the field of the same name. The wanted name for that view is "old price", so the field becomes tvOldPrice. The constructor parameter keeps its name tvPriceOriginal and is simply assigned to the renamed field.

This binding is normally generated from the layout, so the view's id in the layout XML probably needs to change to match. If it does not, the next build regenerates the old field name. Every Kotlin or Java caller that reads binding.tvPriceOriginal also has to switch to tvOldPrice, and the generated Impl subclass's super call probably needs a look. There is no behaviour change to test. A clean build that compiles against tvOldPrice, plus a quick visual check that the old price still shows, is enough.